Tapping an order in the orders list opens the order details screen through a hard-coded class-name string, a workaround left over from when that activity did not yet compile. Now that it exists, the launch should refer to the activity type directly, so a rename or move is caught at compile time instead of failing only when a user taps an order.

In the click handler, OrdersFragment builds an `extras` array of pairs, "OrderID" to `order.id` and "ORDER_DELIVERY_DATE" to `ordersViewModel.filters`. It launches an empty `Intent` with `setClassName` pointing at the string "com.pelnero.operation.ui.orderDetails.OrderDetailsActivity", and it fills that intent through `bundleOf(*extras)`. The comment says this was done by name while the activity was waiting to compile. That reason is gone now. Keeping the string means a typo or a package move would only show up at runtime, as an `ActivityNotFoundException`.

Anko is already a dependency here, since `runOnUiThread` comes from it. So I'll import `OrderDetailsActivity` and use `requireActivity().intentFor<OrderDetailsActivity>(*extras)`. That fits the codebase better than writing out `Intent(context, X::class.java)` plus `bundleOf`. `intentFor` puts the same key/value pairs in as extras, so the receiving side should read them the same way. It would still be worth confirming that Anko supports the type of `filters` the way `bundleOf` did. After the switch, the `Intent` and `bundleOf` imports are no longer used and the stale comment can go. A test should check that clicking an order starts an intent whose component is `OrderDetailsActivity` and that it carries both extras with the right values.